The YUV420 helpers in BitmapUtils produce corrupted frames. Rotating a planar 640x480 frame copies the luma plane twice, so the chroma data ends up in the wrong place and the image comes out mirrored rather than rotated. Another conversion reads the U plane starting one byte too early. Cropping drifts the colour planes out of step with the luma plane row after row. Camera frames passed through these helpers should come out with correct orientation and correct colours. Today they show tearing, colour shifts and wrong orientation.

In the rotation routine, the Y plane is walked twice with identical nested loops: i runs down from srcWidth - 1 and j runs down from srcHeight - 1. That writes wh bytes of luma twice before the U and V loops run. The U and V data then land past their expected offsets (the comment gives 307200 and 384000 in a 460800-byte frame), and the writes probably run past the end of dst. Walking both i and j backwards also gives a transpose along the anti-diagonal, which is a mirror, not a rotation. I remove the duplicated luma loop and make j count up from 0 in all three planes while i still counts down. That gives a plain 90° rotation, with each chroma plane done the same way at half size.

In the second routine, tu is set to srcWidth * srcHeight - 1. The U plane starts exactly at wh, so every U sample is read one byte early. Because tv is derived from tu, it is off by one as well. Setting tu to wh fixes both at once.

In the crop routine, yIndex skips dif bytes on every row. A chroma row is half as wide as a luma row, so the matching skip in U and V is dif / 2, applied once every two luma rows. The current dif / 4 under-skips, so colour shears more the further down the frame it goes. I also update the comment to match. dif is probably even in practice; that still needs a check.

A test should rotate a small known I420 buffer and compare it against the expected rotated planes, checking that the output length equals wh * 3 / 2. It should also crop a frame and confirm that the U/V samples stay aligned with their Y blocks on the last rows.